The home, school, "my" and related response models each declare their own copies of the same beans. The course-item fields (id, coverImg, title, introduce, learnNum, isFree) and the banner fields are re-declared in many places. Adapters can't share code across screens, and every API field change has to be made in several files. The models should reuse one shared definition for each of these structures.

Right now HomeSecond.DataBean defines its own BannerBean with color, img, action and target. Its OtherBean holds a nested ListBean that repeats the six course fields with the same getters. HomeModel, SchoolModel, Kindergarten and HomeLikeChange repeat the same pattern. Because of that, a course item from the home screen and one from the school screen are unrelated types, even though the JSON is identical. I'll point HomeSecond's banner list at HomeModel.DataBean.BannerBean. I'll keep ListBean as an empty subclass of CourseList.DataBean rather than replacing it with CourseList.DataBean directly. That keeps the existing nested type name valid for any code that references HomeSecond.DataBean.OtherBean.ListBean, and Gson still fills the inherited private fields.

I still need to check that HomeModel's BannerBean carries every field HomeSecond's banner had, especially action and target. If it doesn't, getAction() and getTarget() calls elsewhere probably break, or banner taps lose data. Callers that name HomeSecond.DataBean.BannerBean need updating. A test should parse a sample home-second response and check that banner and list-item fields still come through.